The `sendMessage(ByteBuffer, String)` method on the MLLP socket client proxies names its outgoing payload `acknowledgement`, though it carries any message being sent to the host. The name misleads readers and callers and should describe what the argument really is.

In `AbstractMllpSocketBasedClientProxy.sendMessage`, the first parameter is called `acknowledgement`. Its only use is to be MLLP-encoded through `MllpUtil.encode` and written to the socket's write channel. The Javadoc itself says the method sends a message and decodes the reply, so the acknowledgement, if any, is what comes back, not what goes out. The name is probably a leftover from copied code. I'm renaming the parameter to `message` and its use inside the encode call. Java callers are unaffected because the signature's types don't change. Nothing else in the method changes: encoding, charsets and reading the reply stay the same.

`MllpDnsSocketBasedHTHClientProxy` overrides the same method with the same misleading name, so I rename it there too to keep the pair consistent. In that override, the read loop assigns the read count to a local `i` that is never used. I'm dropping the variable and keeping the `!= -1` check. No behaviour changes, so existing tests should keep passing without new assertions.